The class called ProfileList does not hold profiles at all: it holds the trip metrics inside one profile. Its methods are getProfile and resetProfiles, yet each returns or resets a TripMetric. The feedback screen, the ride statistics code and the dialog listeners all use it this way, so reading the code is confusing. Worse, the app also needs a real collection of profile settings, and that name is already taken. The metrics collection should get a name and method names that say what it holds, with no change in behaviour.

Right now FeedbackActivity keeps its working copy of a profile's metrics in a static feedbackList typed as ProfileList. Every access reads like profile handling. swapItems swaps two entries and then renumbers each entry's order to match its position, through getProfile(i). The add action scans getProfile(i).order for the highest value and creates a new TripMetric at maxId+1, so an empty list starts at 0. runTest calls resetProfiles before loading the demo ride. All of these act on TripMetric objects. The name is the whole problem, and it gets in the way because ProfileList should become the list of ProfileSettings kept in SharedPreferences.

I could leave the metric class alone and give the profile collection a new name. But then the misleading name stays, and the profile side would lose the obvious one. So the metrics class gets its own name, and getMetric and resetMetrics take the place of getProfile and resetProfiles. The bodies move over unchanged: the copy constructor, size, sort-on-load and updateAlerts. The blob parser still looks for the "Profile~" prefix. I keep that prefix on purpose, because metrics that users have already stored must still load after the rename.

The renamed type has to be used everywhere the old one was. That means this activity, ResultOkClickListener, RideStats (reset and pulse), FeedbackClickListener and FeedbackOpenListener, where both listeners build feedbackList from a profile's details. The declared type of ProfileSettings.details probably has to change as well, and that still needs a look. FeedbackOpenListener also moves from configureDisplay to loadDefaults. Tests should pin down behaviour, not names. After a swap, the order values must run 0, 1, 2 and so on. Adding to an empty list must give order 0, and otherwise one past the highest order. resetMetrics must reset every entry. The copy constructor must make independent TripMetric copies, and blobs with the "Profile~" prefix must still parse and sort.